In PrefsBase, the default-value parameter of the String and JSONObject GetValue overloads is named `value`. That reads as if it were the stored value. It should be named for what it is, the fallback returned when the key is absent. Other code across the project has similarly misleading local and parameter names that should be cleared up too.

Both overloads work the same way. GetValue first checks `_json` for the key and returns that entry if it is there. Otherwise it reads `_pref` and passes its second argument as the default. For the JSONObject overload, that default is stringified before the read and the result is parsed back. Calling that argument `value` suggests it holds the stored value, when it is only used when `_pref` has no entry. Renaming it to `def` fixes the misreading and changes no behaviour. Callers pass the argument by position, so they are unaffected. Other GetValue overloads in the class probably use the same name, so they still need a look for consistency.

This belongs with a wider naming cleanup. In LoginMgr, GetSysPlayerID currently keeps SYS_PID in a variable called `DID`, and GetSySDeviceID keeps SYS_DID in one called `PID`. SendMessage's parameters, the DSSManager locals and the SystemSetting locals get clearer names as well. Because all of this is renaming only, existing tests should pass unchanged. The one thing worth pinning down is that a missing key still returns the supplied default for both String and JSONObject.